The app validates input and handles strings through several overlapping helper sets. The older com.up366.mobile.common StringUtils and Validator coexist with com.up366.common.utils' StringUtils and ValidatorUtils. The email lost-password screen and similar screens should all use one shared common string and validation helper, so behaviour stays consistent and the duplicates can go.

This email lost-password activity still imports StringUtils and Validator from com.up366.mobile.common. It checks the entered email with StringUtils.isEmptyOrNull and then Validator.isMail, showing a separate toast for each failure. Other screens use the com.up366.common.utils versions instead: the newer EmailLostPwdActivity, the newer RegisterActivity and PersonalEnums. So the same email and phone checks run through two different helper sets, which can drift apart.

I'll point every caller at com.up366.common.StringUtils and ValidateUtilsUp, keeping the method names isMail, isMobile, isQQ and isTel. Each call site then changes only its import and class name, not its control flow. Here the empty check still comes first, and the "邮箱地址非法" toast still fires only when ValidateUtilsUp.isMail rejects the input. The same swap applies to RegisterActivity, PhoneLostPwdActivity, CustomDialog and PersonalEnums, plus any remaining importers I still need to find. Tests should pin isMail and isMobile results on the inputs these screens already accept and reject, including an untrimmed email with surrounding spaces.